Tapping a recording whose file has been moved or deleted shows "File moved or missing!", but the player dialog then keeps going as if the file loaded. On a device this makes invalid calls on the player. The toast should appear, and the player should close cleanly.

In PlayerDialogFragment the failure branch shows the toast and calls O(false, false). The branch does not stop there, so execution falls through to mediaPlayer.getDuration() on a player that never got a data source. A real MediaPlayer throws on a call in that state. I want the branch to release the player, set mediaPlayer to null and return. Setting it to null matters because onDismiss stops the player only when it is not null, so a released player must not reach it. Whether O(false, false) is the call that dismisses the dialog probably needs a check. The test will show it either way.

The test lives in RecordingActivityTest. It sets ShadowMediaPlayer's invalid-state behaviour to ASSERT so Robolectric acts like a device. It deletes b.wav and registers a FileNotFoundException for that data source. Then it clicks the second list item, idles the main looper, and asserts that the toast text appears and that the latest dialog is no longer showing.